Several editor tests repeat the same setup to reach their editor: they start the app on the source video, press a labelled button on the final preview, and take the activity that opens. Each class keeps its own copy. This setup should live in one shared place so each test only names the button and the editor it expects.

StickerActivityTest has a static openStickers that starts FPActivity with sourceVideo, clicks "Sticker" on its decor view, and returns the StickerActivity from next. GifActivityTest has an almost identical openGifs for "GIF". A TextActivityTest test repeats the same three lines inline for "Text". The only things that differ are the button word and the activity class. I want one generic static helper on AppTestBase, next to next, that takes the word and a Class<T extends Activity> and returns the created activity. A per-class helper that only hard-codes the label would keep the copies alive.

The sticker tests then call openEditor("Sticker", StickerActivity.class), and the local helper goes away. The GIF and text tests change the same way. The behaviour of each test should stay exactly the same, including what ShadowDialog.getLatestDialog returns afterwards. So the existing assertions, like the sticker grid count of 30, should still pass without being touched.